Two things go wrong in the counter screen. Shake-to-reset stops responding once the screen has been paused and resumed, for example after switching away and coming back, even with the shake option on. In the settings dialog, pressing OK without touching the sound picker replaces a saved alert sound with Sound 1. Also, a sound chosen and confirmed with OK does not play when the alert fires until the screen is reopened. Shake should keep working across pauses, and OK should keep the sound the picker shows and use it right away.

Today `Counter` gets the sensor manager and registers itself for `SENSOR_ACCELEROMETER` in `onCreate`, and `onResume` only calls `super.onResume()`. Registration therefore happens once per activity instance. A shake that stops working after a pause probably means the pause path unregisters the listener and nothing registers it again. I still need to check `onPause` to confirm that. Either way, registering in `onCreate` does not hold up over the lifecycle.

For the sensor, I'm moving the `getSystemService`, `registerListener` and fallback `unregisterListener` block out of `onCreate` and into `onResume`. `onResume` runs after `onCreate` on first launch and again after every pause, so the first launch keeps working and a resumed screen listens again. I'm not adding a flag to skip unregistering in `onPause`. The usual pairing of register on resume and unregister on pause is simpler, and it stops the accelerometer while the screen is hidden. I'll keep the existing behaviour of unregistering when `registerListener` reports the sensor as unsupported.

The settings dialog resets `selected_alert_sound` to 1 every time it opens. Only a user selection after the first spinner event changes it, and OK writes it to table2. A user who had Sound 3 saved, opened settings and pressed OK would silently get 1 back. The spinner already shows the saved sound, so the starting value should match it: `current_alert_sound`, clamped to at least 1 so an unset (zero) value still gives Sound 1. The OK handler copies the selection into `current_alert_sound` but not into `alert_sound`. The alert is probably played from `alert_sound`, so I'll assign it there as well, and a freshly chosen sound takes effect without reopening the screen.

The current shake test opens the counter and calls `onSensorChanged` directly. That skips registration entirely, so it cannot catch this bug. I want events to travel through the sensor manager the way a device delivers them. Robolectric needs an accelerometer added to the shadow sensor manager for `registerListener` to succeed. The test then sends readings with `SensorEventBuilder` to the registered listeners. I'll open the counter from the grid with an `ActivityController` so I can pause and resume it before shaking. The `shake` helper then no longer needs the counter argument. The existing assertions still apply: readings of 0 and 1 leave the count at 5, 101 resets it to 0, a tap followed by a small reading keeps 1, and 1001 after two seconds resets again.

For the settings, a new test turns on the alert checkbox, sets the alert seekbar to 2, presses OK and taps 12 times. It then checks that `R.raw.alert` was played, which pins down the immediate use of the sound. OK has to be clicked before the looper runs. Robolectric's spinner fires one more selection event than a device does, and letting it run would disturb the ignore-first-event logic.

The second half of that test stores alert setting 0 and alert sound 3 for counter 1. It then opens another counter, opens settings, presses OK straight away and asserts that `col9` still reads "3". That catches the old reset to 1. I need the new imports for `Sensor`, `ShadowSensor` and `SensorEventBuilder`, plus a small `sensors()` helper that fetches the sensor manager from the application.